The logout test on the user-info screen only checks the displayed user name. It never checks that the user's avatar actually loads into the avatar view. If the avatar image stops rendering, the suite still passes, so a visible regression on the account screen goes unnoticed. The test should also cover a signed-in user with a real avatar image, wait for it to load, and confirm the avatar view shows a bitmap before the logout flow continues.

Right now logoutForgetsTheUserAndRestartsTheLauncher signs in and opens UserInfoActivity. It asserts that info_user_name_tv reads "微信用户7", taps login_out_tv, and then drives the logout dialog. UserManager.get().avatarUrl is never set, so nothing checks how the avatar is handled. I want the test to supply a real image and require that infoAvatarImg ends up holding a BitmapDrawable. A placeholder or an empty view would then fail the test.

For the image, I'll write a small 8x8 ARGB_8888 bitmap to a temp PNG with File.createTempFile and point avatarUrl at its path before starting the activity. A local file avoids network access in a Robolectric run. The loading is probably asynchronous, likely through an image-loading library that decodes off the main thread and posts the result back. A single looper idle could run before the decode finishes. So I'll poll up to 200 times, sleeping 25 ms and then calling ShadowLooper.idleMainLooper() on each pass, and stop early once the drawable is a BitmapDrawable. That gives a bounded wait. If it never loads, the assertTrue afterwards fails with a clear result instead of the test hanging. The method now needs throws Exception, because of the file I/O and Thread.sleep. I also need imports for Bitmap, BitmapDrawable, File, FileOutputStream and ShadowLooper.

Reading infoAvatarImg directly assumes the field is visible to the test class. That still needs a check. The FileOutputStream is never closed, which is tolerable in a test but worth noting. The rest of the logout assertions stay as they are.